In TvSettingsView's styleOption method, the local variable that holds the subtitle TextView is misspelled as "subtileText". Rename it to the correctly spelled "subtitleText" so the code reads clearly, search finds it, and future edits don't repeat the typo. The focus behaviour of the TV settings options must not change, and neither must their colours and icons.

Inside styleOption, I look up four views from the passed-in option view: the title text, the subtitle text, the settings icon, and the open arrow. The subtitle one is looked up by R.id.tv_settings_subtitle but stored in a local called subtileText. That name is a typo and doesn't match its own resource id. The variable is used in both branches of the onFocusChange callback. When focused it gets tv_text_subtitle_selected, and when unfocused it gets tv_text_subtitle. Every use sits within this method, so the fix is just a local rename to subtitleText: the declaration plus the two setTextColor calls inside the listener.

Because it is a local captured by the anonymous focus listener, the rename has no effect outside this method. I'll keep the effectively-final capture as it is. Nothing else in the project should need to change. The layout id is already spelled correctly, so no resource files need touching. I'm not changing any behaviour. The colours, drawables and focus logic stay exactly as they are, which leaves nothing new for a test to check. At most, an existing focus-styling check, if there is one, should still pass, confirming that the subtitle colour still toggles between the two subtitle colours on focus changes.